The stocktaking collection screens no longer build. The category check iterates the sub-category options as the wrong type, the product-not-found listener expects state on the base activity that isn't there, and the quantity debug logging calls a helper that doesn't match. Separately, scanning several unknown barcodes in a row stacks up one "product not found" dialog per scan. The base collecting activity should compile again, and at most one such dialog should show at a time.

When filtering a scanned product by category, BaseCollectingActivity reads a List of SdkCategoryOption from SessionState.subCategoryMap. The for-each loop then declares its element as SyncCategoryOption, imported from a separate sync package, so the element type does not match the list. The loop only reads getCategoryUid to compare against the product's category, so declaring it as SdkCategoryOption is enough. The SyncCategoryOption import then has no other use and can go. I prefer fixing the loop type over converting the list, since the list is already the SDK type.

ProductNotFoundListener sets activity.canShowDialog = true in onConfirm, so the base class needs that field. It should be protected, default to true, and be documented as false while the not-found dialog is up, so repeated scans do not stack it. The listener resets it on confirm. I still need to check that whatever code opens the dialog sets it to false and checks it first, and that the cancel path also resets it. If cancel doesn't reset it, the screen would never show the dialog again. That listener also moves from SessionState.session to SessionState.cashierData, which I should keep consistent.

The debug line in onActivityResult for the scheme task result calls QtyChangeDialog.log. It probably needs to call record now, but I need to confirm QtyChangeDialog exposes that method. StocktakingSchemeTaskResult is gaining rfidCardEpc and convertToProduct alongside this. A test should pin down three things: the category filter accepts products in a sub-category and rejects others, a burst of unknown barcodes opens exactly one dialog, and confirming allows the next one.